The tip line under a download row's progress bar shows the wrong text for most hub statuses: a pending download reads as failed, a downloading one as pending, a failed one as paused, and so on. Each status should show its own matching tip so users see what is actually happening.

Right now getStatusTip maps 10 to the failed tip, 30 to pending, 40 to downloading, 50 to paused, 200 and 230 to installing, and 220 to install failed. The rest of the hub reads these codes differently. In PackageStatusManager.download, 30 and 10 pause the job, so they are live states (pending or downloading). 40 continues the job, so it is paused. 50 and 230 retry the job, so they are the failed states. Against that, the tip table is shifted by one slot, and it swaps 220 and 230. The fix is to rewrite the table: 10 pending, 30 downloading, 40 paused, 50 failed, 200 and 220 installing, 230 install failed.

I am changing the tip table rather than renumbering the statuses. The codes are probably used in several places, including the checks in checkDownloadBtnClick, and they agree with one another. The tips are the one place that disagrees. The else branch still returns an empty string for codes like 0 or 501. A test should call getStatusTip for each of 10, 30, 40, 50, 200, 220 and 230 and check the exact string resource returned. It should also confirm that an unlisted code gives an empty string.